The main screen starts each tab page with a fixed number string as its id, such as "2131427348", and later fetches the Check page by that same string. These numbers appear to match the generated resource ids of the tab buttons. A resource rebuild can shift those values, and then the page ids no longer line up with the buttons. Code that looks pages up by button id or index could then find nothing. Page ids should follow the tab buttons' real ids, whatever values they get.

Right now the pager setup calls getLocalActivityManager().startActivity with fixed strings for each of the five pages: Home, Check, Weixin, Create and MoreSeting. The update path calls getActivity("2131427349") and casts the result to Check to send NotifyUpdate. These values seem to be R.id values copied in at some point, because they run in sequence, in the same order as the buttons. Nothing in this file ties them to bt_hot, bt_check, bt_weixin, bt_pub or bt_more. Adding or reordering resources would quietly break the mapping, and the Check lookup would probably return null.

I'll build each id from the matching button, as R.id.bt_hot+"" and so on. The Check lookup will use R.id.bt_check+"" so both ends use the same key. I won't keep a single base number plus an offset. That is exactly the fragile arithmetic AppHost.tab does with 2131427348 + index. AppHost.tab has to change as well, to read main.views[index]. That means MainActivity needs a views array of the button ids in page order, and I should check it matches the add order here: hot, check, weixin, pub, more. Other callers that hardcode these strings still need a search.

A test should start MainActivity and check that tab(main, i) returns the expected activity class for every index. It should also check that NotifyUpdate reaches Check when toindex is 1. Ideally it runs after a resource change that shifts the id values.